Library book files are handled badly when something goes wrong. If re-downloading a book fails early, for example with a bad link or a missing file, the copy already on the device is deleted even though nothing new was written. If copying a picked book fails partway, an empty or half-written file stays behind. Also, a real PDF can be rejected as "not a PDF" when the server sends its first few bytes in a very small chunk. The wanted outcome: failures clean up only what they wrote, existing books survive failed downloads, and valid PDFs are recognised.

In the download path, `dest` is computed up front, and the catch block deletes it whenever it exists. Many things can throw before any file is opened: URL parsing, the host handling, the connection and its response checks. Any of these currently erases a book the user already had under that `bookId`, even though the download never touched it. The picker path has the opposite problem. Its catch only reports the failure through `sendPicked`, so a copy that throws mid-stream leaves `target` on disk. So does a null stream from `openInputStream`, because by then `FileOutputStream` has already created the file.

My fix is to remember whether the output file was actually opened and delete only in that case. In the download I set a `written` flag as the first statement inside the try-with-resources body, once both the input stream and the `FileOutputStream` exist. Opening the output stream truncates any earlier copy, so from that point the old book is already gone and removing the partial file is correct. Before that point the earlier copy is intact and must be left alone. In the picker I record `opened = target` in the same place, and the catch deletes it. One thing still needs a look: `opened` stays set after the copy finishes, so a failure in the later metadata work would also remove the freshly copied file. That is probably acceptable, since a failed pick sends an error anyway.

The signature check has its own bug. The first five bytes are captured only if the very first `read` returns at least 5 bytes. A short first read leaves `head` zeroed, and a genuine PDF fails the `%PDF-` check. The fix is to copy bytes into `head` at offset `total` until five have been collected, taking `min(n, 5 - total)` from each buffer, so the header can span several reads.

The test should download a book successfully, then fail a re-download of the same id from a missing URL. It should assert that an error comes back and that `fileSize` for that id still matches the original file's length. The existing checks, where failed downloads of new ids report a size of -1, should still pass.